The tune/scan workflow only refuses to start, or stops itself, when the transmitter is actively transmitting. The radio can also be occupied in other ways, and the workflow should treat a busy radio as not ready in every case. That way a scan or tune never runs alongside other radio activity, and the user keeps getting the existing "requires a ready radio" message.

TuneWorkflow decides whether the radio is free in three places: the preflight in refreshReadiness, the readiness check when state is 3, and the check guarded by safetyPending. Each one asks ui.isRadioReady, ui.isQsoActive, ui.isCallingCq and radio.transmitter.isTransmitting. The last test only covers live transmission, so anything else that occupies the radio passes as ready. Reaching into radio.transmitter also ties the workflow to the transmitter's internals. I want one answer from the radio itself, radio.isBusy(), so the definition of "busy" lives in a single place. If I patched each call site with extra conditions, the three checks would drift apart again.

I'll swap the predicate in all three places and leave the rest alone. The preflight still runs before synchronized(this), as its comment requires, so isBusy must not take the workflow's lock. It also shouldn't block, and I still need to confirm that in its implementation. The failure branches stay the same: state = 1 and the same "requires a ready radio with no active QSO, CQ or transmission" status text. Other code that reads transmit state is changing alongside this, so I need to check that isBusy is true at least whenever transmission is active. A test should pin down that each entry point refuses when isBusy is true and transmission is not, and still refuses while transmitting.